In this playlist manager, the intents sent after a playlist load or expand are held in locals named intent1 and intent2. The names say nothing about what the objects are, and "intent" is easy to confuse with the incoming request intent. The code is read alongside the other podcast playlist managers, which are also getting clearer names, so this one should match. The wanted outcome is a readability fix only: the same broadcasts go out with the same action strings, categories, extras and ordering, so receivers see no change.

Right now the load path builds one of two intents. If the loaded playlist is non-null, it builds intent1 with the PLAYLIST_LOADED action and the default category. It sets currentPlaylist, adds the FILENAME and PLAYLIST_ID extras, and sends it through broadcastManager. Otherwise it builds intent2 with PLAYLIST_NOT_LOADED, the default category and the STATUS and FILENAME extras. The expand path reuses the name intent1 for the PLAYLIST_EXPANDED broadcast, after AudioService.onPlaylistExpanded. The numbered names carry no meaning. In the expand path there is no intent2, so the "1" implies a sibling that is not there.

I want each of these locals called broadcast, because that is what the object is: an outgoing broadcast, not a request to the service. I am avoiding plain "intent" because the handler probably already has a parameter by that name for the incoming request, and reusing it would be a compile error or a source of confusion. The sibling managers are getting the same kind of cleanup: renamed prefix constants in one, a renamed local and prefix constant in another, and a renamed parameter in the cache service. Naming these locals by role fits that work.

Reusing one name in all three places is legal because each declaration sits in its own block: the inner if, the else branch, and the block in the expand path. None of them overlaps another. I still need to check that nothing named broadcast is already declared in an enclosing scope of these methods, since Java rejects a local that shadows another local. A field of that name would only be shadowed and would compile, but it would be confusing, so I will check for that too.

I am deliberately keeping the action and extra strings as inline literals rather than pulling them into prefix constants the way the 33148 manager does. That is a bigger change touching every use. The comment there warns that senders and receivers must share these strings exactly, so the less I touch them here, the lower the risk of a typo breaking a receiver. The nested, redundant non-null check in the load branch also stays as it is. It is harmless, and folding it belongs in a separate edit.

Two orderings must survive the rename exactly. First, currentPlaylist is assigned before sendBroadcast in both the loaded and the expanded branches, so a receiver that calls getCurrentPlaylist sees the new playlist. Second, the STATUS extra on the not-loaded broadcast is still status.name(). Per the comments, that value is STALE, NOT_FOUND or ERROR_LOADING, or LOADING if the loader was cancelled. Nothing else in the file or its callers should need to change, because these are method locals.

Since behaviour should be identical, a test should pin down the observable broadcasts. After a successful load, one PLAYLIST_LOADED broadcast is sent with the default category, the filename and the playlist id, and getCurrentPlaylist already returns the new playlist inside the receiver. After a failed or cancelled load, PLAYLIST_NOT_LOADED is sent carrying the status name and filename. After an expand, PLAYLIST_EXPANDED is sent with the new playlist's id, again with currentPlaylist set first. The action strings must be compared literally.